The HLS segment downloader in `M3u8Downloader` is hard to maintain. It drives the download library through unclear single-letter fields and helper types. It also hand-builds the download context, merges listeners and schedules tasks on an executor, all with unexplained numeric arguments.

I want the segment batch rewritten against the download library's normal public API, with the same behaviour:
- a 1000 ms progress-callback interval
- already-completed segments skipped
- at most 30 segments per batch
- segment tags kept
- the context registered in `DownloadService.tasks`
- the same listeners notified

The point is that the code can be read, reviewed and updated safely.

Today the batch setup works almost entirely through opaque members. A speed object comes from `zg.h_2()`. A queue-set object gets raw fields `a = 1000` and `b = true`. A builder from `a6.t_2` has its `t` list and `v` listener poked directly. Counters are `dj.c0_2` objects with an `n` field. Each segment task is a `zg.f_2` built from a long positional argument list, where `minInterval` and `passIfCompleted` are read back from the queue set with fallbacks of 3000 and true. After the loop, the code does three things by hand:
- It builds the context from a task array.
- It sets `context.b = true`.
- It wraps the segment listener and an attach listener into a combined listener.

It then sorts the tasks and submits a runnable to a static executor with a trailing 12. None of this says what it means, which is the real problem.

The library already exposes all of this through its public API, so I'll use that:
- `SpeedCalculator` for the speed object.
- `DownloadContext.QueueSet` with `setMinIntervalMillisCallbackProcess(1000)` and `setPassIfAlreadyCompleted(true)`.
- A `DownloadContext.Builder` over that queue set.
- `Ref.IntRef` for the shared counters.
- `bindSetTask` and `addTag` on each task.
- `setListener` and `build` for the context.
- `startOnParallel(listener)` to launch the batch.

The alternative would be to keep the manual assembly and just rename things. That would still copy internal scheduling details: the `context.b` flag, the listener composition, the sort and the executor argument. Those could drift from the library's own behaviour. `startOnParallel` probably performs the same started-flag, listener-merging and sorted dispatch internally, so I'll check that before relying on it.

Task construction needs care. The public `DownloadTask` constructor takes an extra leading argument after the URI and a trailing one. I'll pass 0 and null there, and keep the buffer sizes, sync interval, `filenameFromResponse` and `connectionCount` unchanged.

The interval and pass-if-completed values now come straight from the queue-set getters instead of null-coalescing fields. So the 1000 ms value set just above reaches each task, and the existing comment about replacing the 3000 default still holds.

The local `listener` variable becomes typed as `DownloadListener`. It is no longer reassigned to a combined listener, because combining now happens inside the start call.

Several things must stay exactly as they are:
- The loop still breaks once `boundCount` reaches 30 after incrementing.
- Each task is still tagged with key 1 and the running index.
- `pendingCount` is still seeded with the pending list's size.
- `SegmentQueueListener` still receives the same speed, folder and three counters.
- The context is still stored in `DownloadService.tasks` under `taskId` before starting.
- The directory checks and the file-scheme check are untouched.

The progress handling elsewhere has to move to the same types. The event handler becomes a model creator for `Listener4SpeedAssistExtend.Listener4SpeedModel`. It receives `DownloadTask` and `EndCause`, and reads `info`, `id` and `file` instead of the opaque accessors. `SegmentDownloadListener` and `SegmentQueueListener` probably need matching signature updates, and I still need to check them.

A test should pin down four things:
- A pending list longer than 30 yields a context with exactly 30 tasks.
- Each task carries tag 1 with its index.
- Each task's callback interval is 1000 ms and pass-if-completed is true.
- The context is registered in `DownloadService.tasks` and the segment listener sees task callbacks after the parallel start.